Several screens call `EmptyView.setErrorType` with bare numbers such as 2, 3 and 5. These numbers do not say which state they mean, and the comments around them only repeat the digit. The calls should use the named states so readers can tell which empty-view state each screen asks for.

In GlobalSearchFragment, `initEmptyView` sets error type 2 as the starting state before the first load, and `dismissFullErrorView` sets type 5 once content is visible. The comment there only says "type 5", so a reader has to open EmptyView to learn what that means. The same numbers appear in many other screens. 2 is used while loading, 3 for "no data" lists and 5 when dismissing the error view. This is a readability problem, not a behaviour bug.

EmptyView already exposes named states: STATE_NETWORK_LOADING, STATE_NODATA and STATE_DEFAULT. I'll use those and add the `com.syrivik.baseproject.widget.EmptyView` import where a file lacks it. I still need to confirm that each constant equals the literal it replaces, 2, 3 and 5 respectively, so behaviour does not change. The same cleanup should go through the other fragments, views and presenters that pass these numbers. The stale "type 5" comment here should probably be reworded too. No new test is really needed. The build should compile, and the loading, empty and content states should look the same as before.